The weekly rules screen for the notification blocker has three problems. The minus and plus buttons next to the threshold slider can push the value below 0 or above 100, so a day can end up saved with an impossible threshold. Turning off "select all" always throws the selection back to the first day, even when the user has only deselected one day out of a full selection. The text showing the saved threshold can also go stale when the day data changes. All three should behave predictably.

The minus and plus button handlers change `sliderPosition.floatValue` by one with no bounds and then write that value into every checked `WeekdayItem` as its `activeNotificationThreshold`. Repeated taps take the value past the ends of the range, and the bad number is saved per day. I will clamp the new value to at least 0f in the minus handler and at most 100f in the plus handler before it is written. Clamping at the button is better than fixing it later, because the same value is used straight away when `weekdayItems` is rebuilt. The upper bound of 100 probably matches the slider's range, and I should check that.

The `LaunchedEffect` keyed on `isChecked.value` sets `checkedList` to `mutableListOf(0)` whenever the flag becomes false. If the flag is cleared because the user deselected one day from a full selection, that reset throws away the remaining choice. I will only reset when `checkedList` still holds every day, which means the user turned off "select all" directly. A partial selection is then left alone.

`daySelectedString` reads `weekdayItems.value[checkedList.value[0]]`, but its `remember` depends only on the slider and the selection. When the day list changes without either of those changing, the text keeps the old threshold. For example, a clamped tap at the limit rewrites `weekdayItems` while the slider stays put. Adding `weekdayItems.value` as a key fixes this.

Tests should check that the threshold stops at 0 and at 100 when the buttons are tapped repeatedly. They should check that unchecking "select all" from a full selection resets to the first day, while a partial selection is kept. They should also check that the text follows updated day data.